Errors for a missing or private method on a plain object say "for an instance of KernelTestS", but Ruby 2.7 names the receiver by its inspect output, such as "#<KernelTestS:0x...>", or "1:Integer" and "main:Object" for others. Code and specs that match on these messages therefore disagree with MRI. NameError and NoMethodError messages should follow the 2.7 format. The Kernel tests should also check that `puts` flattens nested arrays, with an empty inner array printing a blank line.

Today `inspectReceiver` in CoreExceptions handles a few cases by hand. nil and booleans get "nil:NilClass" and the like, the main object gets "main:Object", and modules get "class X" or "module X". Everything else falls back to "an instance of" plus the class name. That last wording is not what Ruby 2.7 prints. 2.7 uses the receiver's inspect, falls back to the default to_s when inspect is longer than 65 characters, and adds ":" and the class unless the text starts with "#". I will rebuild `inspectReceiver` on that rule instead of adding more special cases. The rule covers nil, true, main and classes on its own. To get inspect I call it dynamically. If it raises or does not return a String, I fall back to the default to_s, so a broken user `inspect` cannot turn one error into a different one.

The catch for tests is that "#<KernelTestS:0x...>" contains an object address that changes from run to run. So the expectations in sendAndPublicSend, singletonClassAndSingletonMethod and BasicObjectTest apply `message[/.*#<\w+/]`. That keeps the text up to the class name and leaves the address out. The pinned strings then read "called for #<KernelTestS" and "for #<Object". Other specs that match the old "an instance of" wording probably need a look too.

While I am in KernelTest I am extending the `p` test to cover `puts [1, []]`. It should print "1", then a blank line for the empty inner array. I am renaming the test so it says that it covers both `p` and `puts`.